GooglePlayServicesChecker.checkAvailability goes through opaque short names (nd.c_2.d, nd.d_2.a, a method d) instead of the Play services API. This makes it hard to read, check, or build against the real library. It should call the named Play services availability API and keep the same result mapping.

Right now checkAvailability takes a singleton from nd.c_2.d, typed as nd.d_2, and calls d(context, nd.d_2.a). A zero status becomes AvailabilityStatus.Available.INSTANCE, and any other status becomes a new GooglePlayServicesError. The names are unclear. From the getInstance null-check message and the status-zero convention, they are probably GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and GOOGLE_PLAY_SERVICES_VERSION_CODE. Sibling classes such as BitmapTarget and CompatibilityShim are moving to Glide, Material and Firebase names in the same way.

I'll type the local as GoogleApiAvailabilityLight, because the constant and the method live there and getInstance returns the subclass. The status mapping and its comment stay exactly as they are. A test should check that status 0 returns Available.INSTANCE, and that a nonzero status returns a GooglePlayServicesError carrying that code, a fresh object each time. The build still needs to be checked to make sure the play-services-base dependency is on the classpath.